The uncleared-order list adapter no longer builds against the rest of the project. It still calls the old account-status check on ClientStatusHelper, which other screens have already stopped using. It reads the user-info value view of KeyValueFarCLView as a property. It also has a `when` block that the compiler now treats as incomplete. The order list screen is being rebuilt around this adapter, so the module has to compile again. The action buttons (pay, cancel, modify, refund, exchange) must keep the same 800 ms debounce and keep blocking restricted accounts.

Each action button in the adapter goes through the same steps. It compares the current time with the view's last click time against an 800 ms window, or lets the tap through if the view is Checkable. It records the new click time. Then it calls the listener only if ClientStatusHelper.isDisableCXCZZDDW(accountStatus) returns false. The pay/show-code branch does the same, with its mode check nested inside the status check, and the cancel, modify, refund and exchange handlers each have their own copy. So the old helper name appears in five places, and every one of them has to move.

The account-status gate on ClientStatusHelper has been unified. The chat screen now calls handleClientStatus(accountStatus, null) where it used to call isAccountRestricted. The cleanest step here is to call handleClientStatus(accountStatus) in all five spots and keep the negation as it is. The return value should mean "blocked" the same way the old check did, so when it returns true no listener fires. I still need to confirm that a single-argument overload exists, or a default for the second parameter, and that any user-facing message the old check showed is now raised inside handleClientStatus. I don't want to add a separate wrapper in the adapter. Every other caller is converging on the one helper name, and a local alias would split the code again.

The order of operations must stay the same. The click time is stored before the status check, so a blocked tap still starts the 800 ms window. The existing comment says this, and swapping only the predicate keeps it true. The Checkable bypass also stays untouched.

Two smaller compile issues sit in the binding code. First, the user-info row calls `.valueView.setUserInfo(...)`. KeyValueFarCLView probably no longer offers a Kotlin-visible property for this, so I'll call getValueView() explicitly. Second, the `when` that sets the price title ("退款金额" and the other labels) has no fallback branch. The compiler now rejects it, probably because the subject is an enum or sealed type. An empty else branch is correct here: for any other case the title simply stays as it was, which matches the current behaviour for unmatched values. I'd rather not list every remaining case by hand, because new order types would break the build again.

For verification, the adapter should compile alongside the new order fragment, which wires every listener callback. Two behaviours are worth a test. For an account the helper treats as restricted, tapping cancel, modify, refund or exchange fires no callback, and a second tap within 800 ms is still debounced. For a normal account, each button reaches its listener method with the right item and position. The user-info row should also still show the sender's name and phone.